The sticker tab listener in the photo editor doesn't fit the TabLayout API the editor screen now uses. It implements an interface with unclear names (c_2, with callbacks a, b and c) and reads the tab index from a bare field, d. It should plug into the standard tab-selection listener so the sticker tabs work with the editor's tabs. Behaviour must stay the same: selecting a tab fills the sticker panel for that category or offers the download, and reselecting or unselecting a tab does nothing.

Right now PhotoEditStickerTabListener implements TabLayout.c_2. Its three callbacks are a, b and c, and it reads the selected index through tab.d. Only b does any work. It resets activity.stickerFiles, shows the "Animal" stickers for index 0, and then loops over stickerCategory.getSticker(), comparing each index with tab.d to pick the category to load or offer for download. The new editor activity imports com.google.android.material.tabs.TabLayout, so this listener has to implement that class's OnTabSelectedListener and take TabLayout.Tab.

The main risk is getting the callbacks crossed. The body of b is the selection handler, so it becomes onTabSelected. The two empty methods a and c become onTabReselected and onTabUnselected. That order matches PhotoEditTabSelectListener, which routes both a and b to updateTabSelection, and it fits "select and reselect" there. Every read of tab.d becomes tab.getPosition(), both in the index-0 check and inside the loop. I'm not adding a small adapter over the old names, because the sibling listeners (PhotoEditTabListener and PhotoEditTabSelectListener) are moving to the same interface at the same time. All three should follow one convention, and the activity should register them directly.

Nothing else in the method changes. Position 0 still shows Animal first, and the loop can still replace it if category 0 exists. A test should check three things. Selecting the tab at position i loads category i, or shows the download option when that pack is missing. Reselecting or unselecting leaves the panel untouched. Position 0 still shows the Animal stickers first.